The question view's switch statements use bare integer literals (0 through 5) for question types. A reader can't tell which number means single choice, multi choice, free text, rating, checkbox-with-text or radio-with-text, so the dispatch is easy to misread or break. Refer to question types by named values so the code explains itself, without changing behavior.

Right now `KzQuestionView` picks the answer widget by switching on `_question.type` with raw cases 0 to 5. They map in turn to `addSingleChoiceItem`, `addMultiChoiceItem`, `addInputAnswerItem`, `addInputRatingItem`, `addCheckBoxInputItem` and `addSingleInputItem`. `hasAnswered` has its own `case 4` for the checkbox-with-text type. The mapping exists only in the method names and in a comment in a sibling view. I'll switch to the named constants on `KZQuestion`: `TYPE_SINGLE`, `TYPE_MULTI`, `TYPE_INPUT`, `TYPE_RATING`, `TYPE_MULTI_INPUT` and `TYPE_SINGLE_INPUT`. Keeping them as int constants, not an enum, means `type` can stay as parsed, and the switches keep working as long as the constants are compile-time constants.

Each constant must keep its old number, 0 through 5 in that order. Otherwise saved or server-sent questions would render the wrong widget. A test should check those values and that each type still gets the same widget. It should also check that `hasAnswered` still handles the multi-input type. The other view's `case 6`, or any other bare numbers in the project, may still need a look.